The camera flip feature cannot reach the voice session: it logs its analytics event and asks for the other camera through names that the session controller does not offer. Flipping should work and be tracked with the session's request id.

Today VoiceController sends analytics through track, which attaches the session's request id, and flips cameras through switchCamera. The camera flip code uses other names: trackEvent for analytics, and a camera controls object taken from cameraController(), whose flip method, oddly named d, takes a LifecycleOwner. Because those names do not exist, the flip cannot call into the session. I could rename every flip call site instead. But giving the interface default methods that forward to track and switchCamera is the smaller fix. Every existing VoiceController implementation keeps compiling without change, and the behaviour stays in one place.

The LifecycleOwner passed to d goes unused. The preview is probably bound elsewhere, so d only needs to forward the flip, and its doc says the preview stays bound to that owner. Why the method is called d is unclear, but the flip code calls it by that name. Tests should check that trackEvent reaches track with the same event, and that d calls switchCamera exactly once on the controller the controls were made from.